The class that holds the current account's selected vehicle is still called AccountManager3. The name is unclear and says nothing about its role. Callers across the app and its tests should refer to it as AccountStateManager, with no change in behavior.

Many places read the selected vehicle through AccountManager3.getInstance().getVehicle(). In this activity, the vehicle is fetched inside a try block next to the userId intent extra. Elsewhere it is used for dialog text, the drawer's vehicle list, GVA activation and notification labels. The numbered name hides the class's job of holding account state. I prefer a plain rename over a wrapper or an alias class, because an alias would leave two names for one singleton.

I only change the import and the call sites, keeping getInstance() and getVehicle() as they are. Null handling stays the same in each caller. Some callers dereference the vehicle straight away, such as WhereIsObdDialog and NoObdReaderFragment, and others check it for null first. Every reference has to move together, tests included, such as DrawerProActivityTest and DashboardJobTest. I still need to check the files not covered here so the build compiles. The existing tests that assert the selected vehicle id "v2" should pass unchanged.